The fields in LibraryFragment that hold the two library tab fragments are being renamed. The main pager adapter still reads them under their old names, so it no longer builds. Tabs 0 and 1 should keep returning the host's own fragment instances and registering them as the tab callbacks.

For positions 0 and 1, MainPagerAdapter casts its host to LibraryFragment and reads a tab fragment field: firstTabFragment, a LibraryFragment3, or secondTabFragment, a BookLibraryFragment. It returns that instance as the page and also stores it as firstTabCallback or secondTabCallback on the host. Those two fields are getting new names, selectionTracker and viewSwitcher. Every reader has to move with them, or the project will not compile. The new names do not obviously describe what the fields hold, and I am unsure why they were chosen. Still, this adapter only has to follow the declarations, so I am not renaming anything here.

The fix is only to point each branch at the renamed field. The types, the callback assignments and the way a position maps to a tab all stay the same. I should look for any other readers of the old names across the project. A test should check that pages 0 and 1 are the same objects the host holds, and that the host's two callbacks point at those same objects, so the pager and the host never end up with separate instances.